Two Retrofit methods in ApiInterface have confusing names. The price lookup is called get6Price, and the detail lookup is misspelled getModule2Deatail. The calls in DetailActivity inherit these names. They should read clearly so the code is easier to search and maintain. The HTTP requests and behaviour must stay exactly the same.

DetailActivity builds an ApiInterface through RetrofitHelper in two places. getModule2Detail(size, dimention) calls apiInterface.getModule2Deatail to hit SLDL_Detail with the ILS and ILD query parameters. getPrice calls apiInterface.get6Price to hit Read_Price with IB, IP, IS, ID and IT. Both interface names are odd. The "6" in get6Price has no clear meaning, and "Deatail" is a typo. This makes the methods hard to find. The plan is a pure rename: getPrice and getModule2Detail on the interface, with the call sites updated to match. The @GET paths, @Query keys, parameter order and return types do not change, so the requests sent are identical.

The activity already has its own methods named getPrice and getModule2Detail. These now share names with the interface methods, but they sit on a different type and are always called through apiInterface, so nothing is ambiguous. I'm leaving the "dimention" spelling in the parameters alone to keep the scope small. Any other callers of the old names will fail to compile, so a project-wide search is still needed. A successful build is the main check. A test could confirm that both calls still produce the same endpoint and query keys.